In the monthly sales ranking, the goods picture and the rank marker fight over the same spot. For the top three rows the medal image takes the place where the goods picture should be, so the picture and the medal are not both shown reliably. Each row should show its own goods picture, with a medal on the top three and the rank number on every row after those.

In MonthlySalesListActivity, convertView looks up the medal image, iconImage, by R.id.goods_image. Later it looks up the same goods_image view again to load the goods picture. The old comment admits this: it is one view, and Glide loads into it after the medal resource has been set. So the medal and the picture overwrite each other on one ImageView, and which one wins depends on whether a picture path is present. The row layout probably already has a separate top_three_iv for the medal and top_other for the numbered case. Pointing iconImage at top_three_iv lets the medal sit on the corner while goods_image keeps the picture. I'm doing that rather than adding more ordering logic around one view. I also need to fix the comment, and I should check that the layout really places top_three_iv over the image.

The test belongs in ListsTest. It builds the activity and waits until the ListView adapter has more than three rows. It then checks that row 0 has a visible goods_image and a non-null drawable on top_three_iv. It also checks that row 3 has a visible goods_image and shows "4" in index, which confirms the rank stays one-based for rows past the medals.